The onboarding screen's step handling is meant to live in the step-listener and first-page-transaction helpers, but they never run. They call accessors and methods that don't exist on the onboarding activity, its view model or the fragment transaction. Onboarding should drive these helpers. A first launch from the launcher should go from the consent page through joining to home, and later launches should go straight home. This flow needs to be covered by Robolectric tests that start from the manifest's launcher activity.

Right now FirstActivity observes firstViewModel.step with its own private onStepChanged. The listener class in app.home3 was written against accessors the activity doesn't have, such as getFirstPageHolder(), getCurrentFragment2()/setCurrentFragment2(), getDeviceViewModelHolder().value and getStepViewModel(), and against view model calls like getPendingPair() and getState().l(6). The transaction helper calls doAdd, n, j and f, whose names are unclear. None of this matches the real members, so the helpers can't be what the activity uses.

I'll point the helpers at what exists. They use currentFragment2, firstPageHolder, stepViewModelHolder and deviceViewModelHolder directly, and isBound() on the fragments. On the view model they read pendingCode and set step.value = 6. On the transaction they use add, show, hide and commitAllowingStateLoss. For the activity side, I'll relax those properties from private to internal rather than adding getters. They sit in another package, so I should still confirm both are in the same module. Then observeData registers a FirstActivityStateListener(this) wrapped in Observer; the listener is probably a plain Kotlin function type that needs the SAM wrapper. After that, onStepChanged likely has no callers and needs a look. The helper still has to read currentFragment2 before replacing it, so hide gets the previous fragment.

A few edge cases have to hold. A pending pair must jump to step 6 with no fragment change. Unbound fragments must give null shared elements, and then the first page is added without them. The tests should launch through the launcher intent and check the full consent → joining → home path. They should check that a later start goes to DrawerActivity, and that migration of old settings still sets the theme and night mode.